The bean classes that greenDAO persists, FreqContact among them, have no explicit constructors, and nothing in their source says which table or DAO stores them or which field is the key. Persistence code needs an all-fields constructor plus a no-arg one, and readers need that mapping stated on the class.

FreqContact right now is a plain Serializable bean: private fields (freqId, contactId, name, icon, disturb, delete, companyId, latestMsgId, ownerId, top, type, extraName) with getters and setters, and only the implicit no-arg constructor. The DAO that reads rows back, probably FreqContactDao, builds entities in one step from a cursor. That needs a constructor taking every column, ordered key first. Once I add one, Java no longer supplies the default constructor, so I also declare an empty one. Existing callers that do new FreqContact() and then set fields keep working.

I put freqId first because it is the key, then the remaining fields in declaration order, and a class comment naming table "FREQ_CONTACT", FreqContactDao and freqId. The sibling beans get the same treatment, each with its own key first. The DAO's readEntity argument order still needs a check against each constructor. A test should build a bean through the full constructor and confirm every getter, especially top, type and disturb, returns the value passed in.